The looping loader view does its animation through in-house helper classes whose package and type names are unclear, and it reads its XML attributes through a separate resource holder class instead of the app's own generated resources. That ties a simple UI widget to opaque internals and makes it hard to read, maintain or reuse. The loader should run on a standard, well-known animation backport library and read its attributes from the app's own styleable. The show/hide loop, shape change, delayed start and cancel behaviour must stay exactly as they are now.

Right now LoadingView builds its animations from PropertyAnimator.ofFloat, groups them in an AnimatorSetWrapper, listens with AnimatorBase.AnimatorListener, and sets view properties directly through ViewAnimHelper.setRotation, setTranslationY and setScaleX. Its attributes come from VirtualAppResources.Styleable.LoadingView. The behaviour is sound. The show set lifts the shape, rotates it 0 to 180 and shrinks the indicator to 0.2. On end it starts the hide set unless cancelled is set. The hide set lowers the shape by translationOffset, widens the indicator to 1, then calls changeShape and continues the loop. The trouble is only with what the code depends on: the en and eo packages and the resource holder are unclear names that say nothing about what they are.

These helpers match the NineOldAndroids API almost one for one: an animator base with a listener interface, an object animator with ofFloat, an animator set with playTogether and getChildAnimations, and a static view helper. So the least risky fix is to swap the types for com.nineoldandroids Animator, AnimatorSet, ObjectAnimator and ViewHelper, and leave every call shape alone. I could move to the framework android.animation classes and the View setters instead. But the code uses static setter helpers rather than View.setRotation, which suggests it still aims at older API levels. The minimum SDK needs a look before I drop the backport. With NineOldAndroids the listener bodies, durations, interpolators and the cancelled flag logic all stay unchanged.

For attributes I switch to R.styleable.LoadingView. The code reads attributes by index: getString(0) for the prompt text, getResourceId(1, -1) for the text appearance, and the delay with an 80 ms default. So the declare-styleable in the app's attrs must list those attributes in the same order the holder class used. I need to check that, because a wrong order fails quietly at runtime, not at compile time.

A few edge cases. The cleanup code iterates getChildAnimations and calls removeAllListeners on each child. NineOldAndroids returns a list of Animator there, so the loop just changes its element type. The property names "translationY", "scaleX" and "rotation" are ones NineOldAndroids proxies on old platforms, so the string-based ObjectAnimator setup still resolves. If getShape matches none of the three cases, shapeAnim stays null and goes into playTogether as before. This work does not change that. The delayed runnable primes the end state of the show animation (rotation 180, translationY 0, scaleX 0.2), clears cancelled and starts hiding. It keeps working the same way through ViewHelper.

Other files need work too. The build needs the NineOldAndroids dependency if the project doesn't already have it, and the attrs resource needs a LoadingView styleable in the right order. Other callers of the old en/eo helpers and of VirtualAppResources.Styleable should be found. If this view was their only user, they can go. If not, they stay for now.

A test, most likely an instrumented one or a Robolectric run, should pin down several things. Inflating with prompt text and text appearance attributes should fill promptView. With no delay attribute, the delay should be 80 ms. After the delayed start, the shape should rest at rotation 180 and the indicator at scaleX 0.2. The show end should lead to hide, and hide end should call changeShape and lead to show. Cancelling should stop the chain, null out both sets, and the next start should build fresh ones without listeners left over from before.